Several Robolectric test classes each carry their own copy of the same helpers: one that pumps the main looper until a condition holds, and one that signs the test user in through LoginController. These copies are starting to drift apart. We want one shared sign-in and one shared wait used everywhere, so that login setup behaves the same in every test and a fix lands in one place.

Right now SignInTest has a private waitFor that idles the main looper, checks the condition, and sleeps 25 ms, up to 200 times before it throws "timed out". Its myProfileShowsTheAccount test also signs in inline, calling LoginController.login with pat.morgan@example.com and Secret123 through an anonymous callback and waiting only on onSuccess. ConfidentialityAgreementTest has the same waitFor, plus a private signIn that also waits for Session.getActiveSession().userInfo to be non-null. So the two sign-in paths have already diverged: the profile test could go ahead before userInfo exists.

I'll import the shared signIn and waitFor from the com.zalvalor.android.lists package in both classes and delete the local copies. The profile test then becomes a single signIn() call, and it picks up the userInfo check too. In ConfidentialityAgreementTest, the Looper, LoginController and shadowOf imports existed only for those helpers, so they go. In SignInTest, shadowOf and Looper are still used elsewhere, for example idleFor after the profile click, so those imports stay. The shared helpers need the same timing and the same userInfo condition, or the existing tests could turn flaky. Nothing new needs testing. Both classes should just pass as before, and the profile test should show the signed-in account.